On level one, after about ten seconds a hint starts shaking one tile in each quadrant. If the player touches the screen while that shake is running, the shaking tiles are left wherever the shake had moved them instead of going back to their home spots. They look misplaced, and that can stop the player from getting the hinted word played. A touch during the shake should return every shaking tile home at once. After that the word must still be playable by dragging the tiles into the centre.

Today LetterTile.stopShake only clears isShaking. Shaking moves the tile's x and y around its home position, so stopping mid-shake leaves the tile at some offset from home, and the touch handling probably counts on the tile being at home. The fix belongs in stopShake itself, not in each caller. When the tile is actually shaking, it clears the flag and calls goHomeImmediately. The isShaking guard matters here. stopShake is probably called on tiles that are not shaking, including ones the player has parked in the centre, and snapping those home would undo the player's move. So a touch after the shake must leave a centre-parked tile where it is.

The test in RoundTest covers this. It builds a Play with 4 and steps 10.5 seconds so the level-one hint is running. It reads each quadrant's shakingLetter through the quadrants field, touches and releases the screen centre, and then asserts each tile's x and y equal its home values exactly. Next it drops the first tile in the centre and checks that the tile is locked inside. It drops the other three and expects the round-end animation to start. Separately, the desktop launcher is pinned to 60 foreground FPS, because tiles move a fixed step per frame and their speed would otherwise depend on the frame rate.